On the rank screen, when loading rank data fails (a network error or a response that fails its check), the pull-to-refresh spinner keeps spinning and a failed load-more leaves the list stuck. Failures should stop the spinner, and a failed load-more should show its failure state so the same page can be requested again.

Right now the rank request's onSuccess returns early when CuckooApiResultUtils.getResult gives null, and onError only calls super. Neither path touches swipeRefreshLayout or rankListAdaper, so the spinner only stops on the success path, where setRefreshing(false) runs for both refresh and load-more. For load-more, page has probably already been advanced before the request went out, so a failure leaves the counter pointing past the page that never arrived. The adapter is also never told the load ended, so load-more likely stays stuck.

I'll put the cleanup in one private helper that both failure paths call, instead of repeating it in each. It always stops refreshing. When page > 1 it decrements page and calls loadMoreFail, so the user can retry the same page. A refresh failure at page 1 just stops the spinner. I still need to confirm that page is incremented before the load-more request. A test should cover both failure paths for refresh and for load-more: the spinner stops, page rolls back, and loadMoreFail fires only when page > 1.